When the distributed Green-Marl compiler lifts a scalar reduction into a node property, the job running the target function does not register that lifted property as written. This happens, for example, with a sum over out-neighbours or the finished flag of an InBFS. Without that registration, the reduced value is not combined across machines, so the generated code can return wrong results. The job should declare the write with the matching reduction operator.

Today the strategy runs lift_reductions_job and then rw_analysis on its output. Lifting makes the target function write a new property, such as gm_scalar_s00 for a reduced Int s or gm_scalar_gm_finished000 for the BFS finished flag. But the transfers that decide which properties a job reads and writes probably got their sets before lifting, so the job never emits write_property for the lifted property. I want the transfers to take their read and written properties from the rw_analysis result again. I do this by running alltd with neighbor_iterator_copies_transfer on the analysed term, and I fail the whole strategy if that step fails, as the earlier steps do. This seems better than hand-patching the lifting step to insert writes, because the analysis already knows the reduction operator.

The tests should pin down two cases. A nested neighbour sum with s += m.x must emit gm_job0.write_property(gm_prop_gm_scalar_s00, gm_dist::reduce_add). An InBFS must emit the same kind of write for gm_finished with gm_dist::reduce_and. Together these cover both add and and reductions.